Some of the code is awkward to read. The store list adapter tests the cursor position with a clumsy double negative and looks up the separator view twice. The location callback takes parameters named s, i and bundle. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In the store list adapter's bind logic, the check for whether to compare against the previous row is written as `(cursor.getPosition() == 0) == false`. That means the same as `cursor.getPosition() != 0`, so I can use the direct form and keep the header rule. The separator TextView is already fetched with findViewById just before the `if (showSeparator)` branch. Inside the branch it is fetched again and assigned to the same variable, which does nothing, so that second lookup can go. The cursor still steps back and forward, and the header letter is still the upper-cased first character, so output should not change.

Elsewhere I'm renaming for clarity only. The toolbar local becomes `toolbar`. The parameters of `onStatusChanged` become `provider`, `status` and `extras`, and the log text stays the same. Any test of header placement, for example "Apple", "aldi", "Bakery" giving A and B, should pass before and after.